The colour picker dialog wires all eight preset swatch buttons to one shared click listener. That listener has a misspelled, meaningless name, listnerDearOne, which says nothing about its job. It should carry a name that says it handles swatch taps. This is part of a wider cleanup of unclear local names across the app, so readers can follow the code without guessing. Behaviour must not change.

In ColorSelectDialogFragment, a single View.OnClickListener is created inline and attached to btn1 through btn8. Judging from its comment, it reads the colour from each preset button's tag and ignores a tag that lacks '#'. The variable holding it is called listnerDearOne. The name is misspelled and tells the reader nothing about what the listener does. Its real job is handling a tap on a preset colour swatch, so I'm renaming it swatchListener. The same kind of cleanup is going into other classes too, for example floatVal and floatVal2 becoming id and position in ItemRemovalAnimatorListener, and cdI becoming item in CountdownAdapter.

I'm keeping the fix to a pure rename. I'm not folding the eight setOnClickListener calls into a loop over button IDs, and I'm not moving the listener into a named inner class. Either of those would widen a cosmetic cleanup into a structural one. The variable is local to this method, and its declaration and the eight uses all sit together, so there is nothing outside to update. The onClick body, the fragment reference, and the custom-colour Button and EditText wiring stay exactly as they are. No new test is needed. It's enough that the project compiles and that tapping a swatch still applies its colour as before.